The contacts list's network-state observer still depends on a shared text-helper class that is being retired across the app. Its constructor also takes a placeholder marker argument that means nothing to callers, and the retry listener it installs on the adapter has a name, CancelTask, that does not describe what it does. The observer should compile and behave exactly as it does today without that helper. Callers should pass a meaningful argument, and the retry hook should have a name that says it retries. Footer handling, list resets and retry behaviour must not change.

Today ContactsNetworkObserver builds two diagnostic strings through nested ViewTextHelper calls. The first records whether the footer row exists and the new status. The second chains the status, the response and the request failure. Neither result is stored or logged, so these calls only build text and throw it away. The constructor's second parameter is a DefaultConstructorMarker that the body ignores. In the ordinal-3 branch the observer assigns the adapter's retryListener a new CancelTask wrapping the current state, then calls resetListViews.

To drop the helper import, I rewrite both strings as plain concatenation into local variables, keeping the literal text and order exactly, including the missing space between the status and "onChanged getResponse: ". Concatenation turns a null status, response or failure into "null", just as StringBuilder.append does, so nothing observable changes. I could keep a StringBuilder chain instead, as the testimonials observer does, but concatenation reads more simply and gives the same result. The helper still needs a check for side effects beyond building strings before it can go.

The constructor's marker becomes a Ref.BooleanRef, matching the sibling observers, where it is named firstLoad. This class does not use it yet, so its meaning here is probably the same, and the fields stay as they are. Every place that constructs this observer, probably ContactsFragment, has to pass a BooleanRef now instead of the marker. The retry listener class gets the clearer name NetworkRetryListener. Any other references to CancelTask need a look, and so do the remaining ViewTextHelper users elsewhere.

Tests should check three things. First, footer insertion and removal at the end of the list still happen only when footer presence flips, and the last row refreshes in place when only the state changes. Second, ordinals 1 and 2 reset the list and ordinal 0 does nothing. Third, ordinal 3 installs a retry listener holding that exact state and calls resetListViews, and does not crash when the adapter is null.